The app's HTTP logging interceptor calls request and response methods with unclear one-letter names (h(), c(), f(), a(), Q()). These are not OkHttp's documented API, so the interceptor is hard to read and probably does not build against the real library. It should use OkHttp's public API. The logging it does, the trace header it adds and the records it writes to LogManager should stay the same.

Today the interceptor reads the request's path for the filter map and for LogManager records. It logs the request URL, builds a new request carrying an "mm-trace-id" header set to the track id, and logs the response code on success. On failure it logs the exception and maps it to an error code. All of this goes through calls whose meaning I can only infer: h() is the URL, c() is its path, f()/a()/a() are newBuilder/addHeader/build, and Q() is the response code. I will map each to the named OkHttp call: url(), url().encodedPath(), newBuilder().addHeader(...).build() and code(). I will not change the control flow or the values passed to insertLogItem.

I am choosing encodedPath() over path segments or the decoded path on purpose. The keys in pathFilterMaps have to match exactly, and the encoded form is the raw path the server sees. Those keys still need a look to confirm they are stored in that form, because a path with percent-escapes would otherwise stop matching the filter. addHeader appends rather than replaces, so a caller that already set mm-trace-id would send the header twice. That matches how I read the current a(...) call, so I keep it. A test should pin down four things: the path passed to the filter and to insertLogItem, the header added to the request that proceeds, response.code() recorded on the "he" entry, and the SocketTimeoutException branch still yielding 1001.